When an APK download ends in the download service, the app tries to install the file whenever the task has a file. That includes downloads that were cancelled or that failed partway through. The user then gets an install prompt for a broken or incomplete package. The installer should only be launched when the download actually completed. The imports also need to point at the app's current packages so the class compiles with the rest of the project.

In the end callback of the download listener, DownLoadService updates the notification and then cancels it by task id. It then calls DeviceUtil.installApk on the current activity with task.getFile().getAbsolutePath(), but the only check is that task.getFile() is not null. okdownload calls the same end callback for every EndCause, not only success, so a cancelled, errored or premature end still hands a partial file to the installer. I'm adding a check that cause equals EndCause.COMPLETED next to the existing null check. Checking the cause directly is simpler than comparing the file size against the expected length. The null check stays, since a completed task could still lack a file. The notification handling stays the same for every outcome.

The imports also have to follow the package moves happening elsewhere. R now comes from com.pelnotia.master, and CommonConstants, MessageHelper, DeviceUtil and FileUtil come from app.core and app.util. A test should end a task with a non-COMPLETED cause, such as a cancellation or an error, and assert that installApk is not called. With COMPLETED and a file present, it should be called.